The button composables (text button, styled text button, the general button and its restart and logging helpers) are written against button types and a colour resolver that the button API no longer has: a theme type, an appearance type, a "themed appearance" subtype and a separate appearance resolver. They should build against the `button.ButtonV1` API, with its button type, its colours and the shared colour defaults. Default colours should still apply when none are passed, and analytics should still log the button's theme name and enabled state.

Right now this file refers to `ButtonSpec` everywhere. The dispatch path casts its theme argument to `ButtonSpec.Theme`. The composables take a `ButtonSpec.Appearance`. Default colours come from `ButtonAppearances.resolve`, and `putLogParams` only finds a theme name when the appearance is a `ButtonSpec.ThemedAppearance`, which it reads through `theme()`. Nothing in the imports says where `ButtonSpec` comes from. The button model actually lives in `button.ButtonV1`, which exposes `Type`, `Colors` (with `type()`), `Style`, `Variant`, `Layout` and `Config`. The colour defaults for it sit in `o.TdsButtonV1Defaults`. So the file is written against names that don't line up with the real API.

I'll import `button.ButtonV1 as ButtonSpec` rather than renaming every use to `ButtonV1`. That keeps the many `ButtonSpec.Style`, `Variant`, `Layout` and `Config` references as they are, and it matches the alias the label-content file is getting. After that, the work is three swaps. `Theme` becomes `Type`. `Appearance` becomes `Colors` in every parameter, local and cast, including `restartButton`, `restartButtonGroup`, `logParams` and `putLogParamsFromArgs`. The resolver call becomes `TdsButtonV1Defaults.INSTANCE.buttonColors`. That defaults holder is a Java object, so I reach it through `INSTANCE`.

I keep the call shape to the colour defaults the same: type, variant, composer, changed bits, default mask. In the dispatch path the changed bits still move the theme and variant slots down and mark slot 2 static with 0x180. In the default branches the call is still `(null, null, composer, 384, 3)`, so both type and variant fall back to their defaults. I still need to check that `buttonColors` really takes its parameters in this order and reads the mask bits the same way. If it doesn't, defaults would land silently on the wrong argument.

For logging there is no "themed" subtype any more. Every `Colors` carries its own `type()`, so the check becomes `appearance is ButtonSpec.Colors` and the name comes from `type()`. Since the parameter is already `Colors?`, that check is really just a null check. A null appearance, or a `Colors` whose `type()` is null, leaves `themeName` null as before. The `Locale.ROOT` lowercasing stays, so a Turkish device locale still can't turn "I" into a dotless ı in the logged name.

Other code has to change with this. `DefaultButtonV1Colors` needs a constructor that takes packed longs plus a default mask, because the Java defaults build it that way. `ThemeColors` needs the colour roles the defaults read (primary, danger and dark families, their tints, indicators and on-dark forms). The label row's graphics layer moves to a named block that calls a static `applyGraphicsLayer` and returns `Unit` itself. Callers that passed the old theme or appearance types into `styledTextButton`, `textButton` or `button` will need a look, too.

Tests should pin down a few things. A button built with no colours gets the same colours as calling `buttonColors` with mask 3. A dispatch call with a given `Type` and variant resolves to colours whose `type()` is that type. `logParams` writes the lowercased type name under a Turkish default locale and writes no theme name for a null appearance. The "enable_yn" value follows `enabled` whether or not a theme name is present.